On the notifications screen, pulling to refresh (or returning to the screen) while a page is still loading can leave the list wrong. The old request's reply can land in the freshly cleared list, adding stale or duplicate rows, and its cancellation can show a "network error" toast. Newly loaded rows also seem to appear only after a delay rather than when the reply arrives. A reset should start a clean list fed only by the new request, with no false error, and loaded rows should show promptly.

Today resetAndLoadNotifications sets currentPage back to 1 and clears isLastPage and isLoading, but it does nothing about a request already enqueued. That older getNotification call still holds its anonymous Callback, so when it replies, onResponse appends its page to notificationList and bumps currentPage on top of the reset state. Rows from before the refresh end up in the new list and the page counter drifts. The adapter is also not told about the append in onResponse itself, so new rows probably wait for the delayed shimmer-and-update step before they appear.

I will keep the in-flight Call in a pageCall field and cancel it at the start of a reset. I prefer cancelling to tagging each request with a generation number and checking it in the callbacks, because cancelling also stops the network work, and the same pattern is going into the statistics, transaction and users screens. A cancelled Retrofit call reports through onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would log, show the network-error toast and set isLoading to false while the replacement request is still running, which would let scrolling fire a duplicate page load. Cancelling a call that has already finished, or having a null pageCall on the first load, must be harmless. I will also call notifyDataSetChanged right after addAll so rows show as soon as the reply arrives.

A test should reset while a page request is pending and then confirm that the list holds only the new page 1, that currentPage advances once, that no toast appears and that isLoading stays true until the new reply. It should also check that a page loaded by scrolling shows without the delay.